The tattoo sticker editor reads its sizes and colours through raw numeric resource IDs: handle margin and size, border stroke, sticker size and minimum, anchor radius, blur radius, and the selection and crop-screen colours. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, stickers can silently get the wrong dimensions or colours, or the app can crash on a missing resource. I want every one of these lookups tied to the named resource it means, so the editor looks and behaves the same after any resource change.

In AdjustableSticker, the constructor sets margin, borderWidth, iconSize, stickerWidth and stickerHeight by passing bare integers such as 2131166081 to getDimension. It also gives the border stroke its colour through ContextCompat.getColor with 2131100575. The same pattern repeats elsewhere. rescaleMesh and scaleTo read 2131166651 as a margin and 2131166064 as an anchor radius, and scaleTo also reads 2131166195 as the minimum size in its rejection check. The scale-factor update path sets the anchor radius from 2131166064 as well. Right next to these, the class already uses R.drawable.ic_tattoo_scale, so R is reachable here. The literals are simply leftovers that were never turned into names.

These integers only mean something for one particular build of the resource table. Because aapt assigns IDs, adding or removing any dimen or colour anywhere in the app can renumber them. After that, getDimension returns some unrelated value, or throws Resources.NotFoundException. Nothing would warn at compile time, and lint cannot see it either. The fix is to reference each value as R.dimen.something or R.color.something. That way the build resolves the ID and fails loudly if the resource is missing.

Two other routes are possible. One is to look the names up with getIdentifier at runtime, but that is slower, returns 0 silently on a typo, and hides the dependency from resource shrinking. The other is to collect the literals into a constants class, but that only moves the brittleness somewhere else. Plain R references are the idiomatic choice and keep every call site unchanged in shape. So I am choosing names that read well: tattoo_handle_margin, tattoo_border_stroke, tattoo_handle_size, tattoo_sticker_size, tattoo_sticker_height, tattoo_sticker_margin, tattoo_anchor_radius, tattoo_sticker_min, and tattoo_selected for the stroke colour.

The main risk is consistency. One literal often appears in several files and has to map to the same name everywhere. 2131166651 is the transform margin in AdjustableSticker, TattooEditView, PinchScaleListener and StickerScaleTouchListener, and it is also the borderWidth that TattooEditor stores on new tattoo data. 2131166650 is both stickerWidth here and the default side in TattooEditor. 2131166195 and 2131166064 repeat across the scale paths. In TattooEditor, 2131099673 appears three times for the crop widget, logo and active-controls colours. If I map any of these inconsistently, the pinch, corner-drag and scaleTo paths would disagree on the minimum size or the anchor radius. I also need to check that each named resource really holds the value the old ID pointed to. I cannot assume that, so it needs a look at the values files. Some resources may need adding there.

Beyond this file, TattooEditView, PinchScaleListener and StickerScaleTouchListener need an import of body.editor.bodyshape.perfectbody.R, because they do not yet have R in scope. TattooEditor needs its crop colours and its tool tint colours converted in the same way. Other files probably hold similar literals, so I should search the whole project for this ten-digit pattern rather than stop at the tattoo classes.

A test should show that behaviour does not change. It should check that each named dimension resolves to the expected value. It should check that scaleTo still rejects a step when the width or height minus both margins at the new scale is at or below tattoo_sticker_min times scaleFactor times the step. The comment's example of width 300, scaleFactor 1, step 0.5, margin 20 and minimum 50 should still be accepted. It should also check that the anchor radius is still tattoo_anchor_radius divided by the current scale.